The in-app update stops at the dialog on newer phones. When the server offers a newer release, the app shows the "new version" dialog and downloads the package. Handing the download to the system installer fails on Android 7 and later, because the app passes a plain file location that other apps may not open there. Users on current devices cannot update from inside the app. The installer should receive the downloaded package in a form it can read on every supported Android version. The test should cover the whole flow, not only the dialog.

Today `UpdateManager.installApk` builds an ACTION_VIEW intent with the package-archive MIME type. The data is `Uri.fromFile(mApkFile)` and the only flag is FLAG_ACTIVITY_NEW_TASK. From Android N onward, passing a file: URI across apps in an intent is rejected, so the installer never gets the package. The fix is to hand over a content URI that points at the same file. I get it from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below N I keep `Uri.fromFile`, so older devices behave as they do now.

FileProvider needs setup outside this class. The manifest needs a provider entry with that authority, plus a paths resource that covers where the APK is stored. The test expects the file at `getExternalFilesDir(DIRECTORY_DOWNLOADS)/leiapp.apk`, so the paths resource probably needs an external-files entry for that directory. If the download code writes somewhere else, `getUriForFile` will throw, so I still need to check where `mApkFile` is created. The androidx core dependency may also need adding.

The existing test stops once the update dialog shows its title. I am extending it to drive the whole flow. A second `BackendServer` serves a real file, and the release `url` points at it. The test clicks the positive button and then waits up to 10000 ms for the next started activity. It asserts that the intent type is the package-archive MIME type and that the data scheme is "content". It then opens the URI through the content resolver and compares the bytes with the file on disk. That comparison shows the provider resolves the URI to the downloaded file, not just that some URI was built. The test stops the file server once the intent arrives.

The test should pin the content scheme, because that is exactly what the old code got wrong. It should also pin a byte-for-byte round trip through the resolver, so a wrong paths mapping fails in the test rather than on a device. I rename the test to describe the longer flow: shown, downloaded and installed.